In the config repository, the request-building code tests `extendInfo` with `StringUtils.isEmpty(...)`, a Java-style static call, which reads awkwardly in Kotlin. The util package now offers an idiomatic Kotlin string extension for this check. The code should use it, and the behaviour must stay exactly the same.

Today `ConfigRespository` decides how to send a request by calling `StringUtils.isEmpty(request.extendInfo)`. If `extendInfo` is non-empty, it builds a JSON body with `extendInfo` nested as an object. Otherwise it sends the plain parameter map. In `tv.athena.util`, a `String?.isEmptyString()` extension is being introduced that simply delegates to `StringUtils.isEmpty(this)`. So calling `request.extendInfo.isEmptyString()` keeps the same semantics: true for null or "", and a whitespace-only string still counts as non-empty. I deliberately don't reach for `BlankUtil.isBlank` or Kotlin's `isNullOrBlank`, because either would push whitespace-only `extendInfo` onto the plain-map path and change behaviour.

The import switches from `StringUtils` to `isEmptyString`. Any other `StringUtils` use in this file probably needs a look so the import isn't dropped too early. A test should cover three cases: null or empty `extendInfo` sends the map, non-empty sends the JSON body, and a whitespace-only value still takes the JSON path.